The name-editing constraint layout content imports framework and Kotlin types through short, opaque package aliases such as `e2`, `f0`, `jd`, `ud` and `vd`. The codebase is moving to the real package names. This file should follow, so it is readable and consistent with the sibling files already updated.

Right now this content lambda pulls `ConstrainedLayoutReference` from `e2`, `Composer` from `f0`, `Unit` from `jd`, `Function0`/`Function1`/`Function2` from `ud` and `Lambda` from `vd`. Those names say nothing about where the types belong. The other files in this sweep point the ones they share at `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I repoint the same imports here.

I only touch the imports whose real package is known. The rest stay as they are, since I can't say where they belong: `d0.q6_2`, `d0.t6_2`, `d0.u6_2`, `f0.a1_2`, `f0.e2_2` and `p1.s_2`. The body is left alone here, but it still needs a look. In `ConfirmScreen`, `Unit.a` became `Unit.INSTANCE`, and lambdas implementing `Function3`/`Function2` were switched to `ud.q_2`/`ud.p_2`. So I need to check whether this class returns `Unit.a` anywhere, and which interface its lambdas implement. The test is that it compiles and behaves the same.